When COBOL variables are defined inside a copybook, the usage results show them the same as variables defined directly in the program. This happens in the include usage tree and in the COBOL variable usage tree. Users cannot tell which copybook a variable comes from. Each such variable row should show its source include name in parentheses after the variable name.

Today, with P_DEF_VAR_IN_INCL turned on, the include usage for EMPREC lists the variables under the copying program's COPY statement as plain "01 EMP-RECORD", "05 EMP-NAME" and "05 EMP-SALARY". Nothing on those rows says the definitions live in EMPREC. The COBOL variable usage rows have the same gap: CUST-RECORD and CUST-BALANCE say nothing about CUSTREC, and the EMP-* variables say nothing about EMPREC. I want the label to carry the include name, for example "01 EMP-RECORD (EMPREC)". The decoration belongs in the variable's displayed name. That way every tree that shows the variable picks it up, and I don't have to patch each view on its own.

This test needs updated expectations for all three EMPREC variable rows. The program and COPY rows do not change. The variable-usage test needs the same suffix on its rows, including the filtered EMP-NAME run. The tests should pin down that the suffix shows up on both 01-level and 05-level rows. Variables declared in the program itself probably keep their bare label, and that should be checked where such variables exist.